The view binding classes for the checked item and image-text item rows cast every result of `ViewBindings.findChildViewById` to its view type, even though the lookup already returns the needed type. These casts are noise and draw lint warnings. The bind code should read cleanly without changing any behaviour.

In `CheckedItemBinding`, the bind logic looks up `ct_select`, `item_icon`, `item_title` and `subtitle` under `root`. Each lookup casts the result by hand, to `CheckedTextView`, `AppCompatImageView` or `AppCompatTextView`. After each lookup it checks for null and breaks out of the `missingId` block. `ImageTextItemBinding` does the same for `btn_back`, `btn_select_all` and `tv_title`. `findChildViewById` is probably generic in its return type, so Java infers the target from the variable declaration and the explicit casts are redundant.

I'll drop the casts and keep the declared types, ids and null checks as they are. The unchecked cast simply moves inside the helper. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. I should confirm the helper's signature is really `<T extends View> T`, or the code won't compile. I'll also look for other bindings with the same pattern. There is no new behaviour to test. A build plus a quick inflate of each layout should confirm that binding still works and that a missing id still takes the `missingId` path.